The MIDlet class that drives the game screen sets `canvas.state` to bare integers: 1, 2, 7 and 9. A reader has to look up or guess what each number means. The game screen already names its states, and code elsewhere is moving to those names. Every state assignment in this class should read by meaning: showing the logo, waiting on the intro, resuming play, restarting a level. Behaviour must stay exactly the same. The point is that later changes to the state numbering cannot quietly break these call sites.

The MIDlet sets `canvas.state` from raw literals. At startup it uses 1 when "/logo_40.png" loads and 2 when it falls back to "/intro.png". After a password or stage choice, and in two menu branches that call shutdown and then initialize, it uses 9. When returning from the game menu it uses 7, alongside `repaintAll = true`. The game screen already checks its state against names such as `STATE_PLAYING`, `STATE_LOADING`, `STATE_TYPING` and `STATE_BUSY`. So these literals are the odd ones out, and nothing links them to the constants they must match.

I'll replace each literal with the matching named constant on `GameScreen`: `STATE_INTRO` for 1, `STATE_INTRO_WAIT` for 2, `STATE_PLAYING` for 7 and `STATE_RESTART` for 9. I'm choosing those constants over a local enum or wrapper methods because the canvas compares `state` against the same constants, so sharing one definition keeps the two sides in step. I need to confirm that each constant's value equals the literal it replaces. In particular, `STATE_PLAYING` must really be 7 and `STATE_RESTART` 9, or resume and restart will misroute.

The same cleanup is going through other classes, for example the fade, retry, next-stage and exit states, and the key codes. Here that means only the assignments; the control flow, the logo fallback and `syncRecords(true)` stay as they are. A test should confirm that startup enters the intro state when the logo loads and the intro-wait state when it doesn't. It should also confirm that password entry, stage select and the restart menu items all end in the restart state, and that resuming from the menu returns to play with a full repaint.